The loop in QuotesActivity that downloads the quote file for each entry of KeyboardHelper.ignoredWords keeps the parsed entries in a local list named onlineWord. That name does not say what the list holds. Anyone reading the code can easily mistake these quote texts for word suggestions. The local should have a name that matches its contents, and the loop should behave exactly as it does now.

In the background loop, each index i fetches a ".json" file built from KeyboardHelper.ignoredWords.get(i). The code then reads the "status" string from each object in the array and appends it to a fresh list. That list ends up in KeyboardHelper.popupLists[i], even if the fetch returned null or JSONException stopped the parse partway. The data is quote text. The local is named onlineWord, which suggests it holds a dictionary entry or keyboard prediction. That is misleading here, and the fetched file is named after an "ignoredWords" entry besides. I'm renaming the local to quotes at every use: the declaration, the redundant clear() call, the add() inside the parse loop, and the assignment into popupLists.

This is a rename only. I'm not touching the fetch URL, the JSON handling, the unused tabList HashMap, the leftover clear(), or the debug Log.e calls. Cleaning those up is separate work, and a pure rename is easy to review. The variable is local to the loop body, so nothing else in the project refers to it and no other file needs changing. Any test would pin the existing behaviour. Each popupLists slot still receives a list, empty when the response is null. A list that fails to parse partway holds the entries read before the error.